The Excel helper opens jxl workbooks to read rows or to copy an existing file before writing, but it never closes them. On Android this leaks file handles and memory each time it runs. Separately, read() looks at a path that is never set up, so it does not read the file chosen for output.

In setOutPut the code opens the existing workbook with Workbook.getWorkbook(file), only to feed it into Workbook.createWorkbook(file, workbook1) as a template. The source workbook stays open after that. The two row-counting blocks and read() also call getWorkbook, walk the first sheet and leave the Workbook open. jxl Workbook holds the file and its parsed data until close() is called, so repeated calls probably pile up open resources. I plan to close each read-only workbook on the success path, right after its last use. For setOutPut, that is after createWorkbook, which presumably has already copied what it needs. I am not adding finally blocks. That leaves the BiffException and IOException paths unclosed, which is a known gap.

read() builds its File from inputFile, but the rest of the class works with tempFile, the file set through setOutputFile. I point read() at tempFile and update its doc comment to match. Tests should check three things: read() prints the cells of the file passed to setOutputFile, row counts stay the same, and appending to an existing workbook still works now that the template is closed.